The UC channel container has three broken failure paths. When UC initialisation fails, or is skipped because the activity was brought to front, the game never gets an init result and sits forever instead of showing the "初始化失败！" retry prompt. When UC login fails, the failure is only logged, and the game is never told. On exit, the game's channel-exit callback never fires, because the process is killed first. I want init failures and login failures reported to the game the same way successes are, and I want the exit notification delivered before the process ends.

Right now the init method starts a thread that polls `initSuccess` every 500 ms and calls `icb.onInitSuccess(null)` only once the flag turns true. Three things can leave the flag false forever. One is the brought-to-front early return in the create path. Another is the `AliLackActivityException` catch, which only prints the stack trace. The third is the `onInitFailed` event handler, which just sets the flag to false again. In each case the thread spins forever and the game never hears anything. The login-failed handler only logs. `onExitSucc` calls `activity.finish()`, `Process.killProcess` and `System.exit(0)`, and only after that calls `exit.ChannelSDKExit()`, which is probably never reached.

For init, I'd rather not keep a boolean alone, because false can't tell "not yet" apart from "failed". Each failure site will record a message in a separate `initFailure` string. The polling loop will stop when either success or a failure message is present, and then call `onInitSuccess` or `onInitFailed("-1", initFailure, "")`. I could replace the poll with a direct callback from the event receiver. But the brought-to-front path and the exception path both happen in activity creation, possibly before init is even requested, so a latched value that the poller reads fits the existing structure. Both fields become `volatile`, because they are written on the SDK or UI thread and read on the polling thread. Without that, the loop could miss the update.

For login, `OnChannelLoginCallback` currently has only `onLoginSuccess`. It needs an `onLoginFailed(code, msg, data)` method. The `JuHeSdk` anonymous implementation has to forward that to the game's login callback. Any other implementers of the interface will also need the method, and that still needs a look. Once that exists, the UC login-failed handler calls `logincb.onLoginFailed("-1", msg, "")`. For exit, I only move `ChannelSDKExit()` ahead of `finish()` and the kill calls.

For tests, the test host needs a way to launch with extra intent flags. A launch with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` should then end on the init-failure retry prompt rather than hanging. The existing back/exit test should also assert that the `ChannelSDKExit` log entry appears before the process ends, while `GameExit` still does not.